The title-screen test helpers are unreliable. A short tap can fall between the frames on which the title reads the live key state, and so be missed. When the effect of a tap is slow to show, the helper taps again, and the menu strip can then slide one option too far, or FIRE can take an option nobody chose.

Menu navigation in the title, continue and credits/website tests should land on exactly the intended strip frame or option every time, and hold on slow frames, so that failures point at real bugs rather than at timing.

Today `pressUntil` taps the key with `press`, a 30 ms press, and waits up to 1500 ms for the expected result. It repeats this up to five times, then makes a final `waitFor`. The title reads the live key state only every other frame, so a 30 ms tap can simply go unseen. That is why the retries exist. But the retries cannot tell "not seen" from "seen but the result isn't visible yet". If the strip is mid-slide when the 1500 ms expire, another RIGHT goes in and the strip overshoots. The first FIRE waits for `strip(0)`, so a slow menu appearance can bring a second FIRE that picks option 0.

I'd rather hold the key down until the game has demonstrably consumed it, then release it and wait for the outcome as a separate step. That splits "taken" from "done". For FIRE on the title, "taken" is `TitleScreen`'s `state` reaching 1, read through `field`. After that I wait up to 3000 ms for `strip(0)`. For a slide, "taken" is the strip leaving its `from` frame. Releasing at that moment matters because a long hold slides the strip twice. So `slide(key, from, to)` holds until `!strip(from)` and then waits for `strip(to)`. The new `hold` allows 5000 ms for the key to be taken and sleeps 150 ms after release, so the next input starts from a clean key state. `chooseTitleOption` becomes a FIRE hold, a chain of slides from frame i−1 to i, and a final FIRE hold to take the option.

Callers must now state the frame they start from. In `TitleTest`, the `stripShows` helper goes away. The menu test becomes slide LEFT 0→4, which checks the wrap, then RIGHT 4→0 and RIGHT 0→1. Credits and website use slides 1→2 and 2→3, and their FIRE presses use `hold`. `ContinueTest` uses `slide(RIGHT, 0, 1)` and a `hold` for the slot list. Passing these tests should show that each navigation lands exactly, with no double slide.